The NativePageEvent message class and its Builder are full of explicit casts that add nothing. Examples are casting the builder returned by createBuilder to Builder, and casting this.instance to NativePageEvent in every accessor and mutator. These make the class noisy and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup under way across the other protobuf-lite message classes.

Today newBuilder(prototype) wraps the result of DEFAULT_INSTANCE.createBuilder(prototype) in a (Builder) cast. The Builder's getPageID, setPageID, getItemsList, getItems, getItemsCount and addItems all reach the message through ((NativePageEvent) this.instance). Because the class extends GeneratedMessageLite<NativePageEvent, Builder>, the generic parameters should already type createBuilder's return as Builder and the builder's instance field as NativePageEvent. That makes both kinds of cast redundant. It also means dropping them leaves the compiled code unchanged, since the compiler inserts the same checks from the generic types.

I'll simply delete the casts rather than restructure anything. That is the narrowest edit and matches what is being done in DmLiveReply, DmSegLiveReply and Bubble. The one thing to confirm is that the Builder really extends GeneratedMessageLite.Builder<NativePageEvent, Builder>. If it were declared raw, removing the casts would not compile. The parseFrom methods in this file probably deserve the same treatment, and I still need to look at them. No new test is needed beyond a clean compile. The existing round-trip and builder tests for page ID and items should still pass unchanged.